In the private message screen, the Sina tab's loading view has a refresh button, but tapping it does nothing. The CMCC tab's refresh button already reloads its messages. The Sina refresh button should do the same: show the loading state again and fetch the Sina private messages.

Today the setup code wires `cmccRefreshBtn`, `cmccLoginBtn` and `sinaLoginBtn` to this activity as their click listener. In `onClick`, `cmccRefreshBtn` calls `cmccLoadingGif.showLoading()` and then `getDataFromServer("0", "cmccUpdatePrivateMsg")`. The Sina loading view, `sinaLoadingGif`, exposes a refresh button `but_loadfresh`, but nothing ever attaches a listener to it. When a Sina load fails, the user has no way to retry from that screen.

I'll register `sinaLoadingGif.but_loadfresh` with the same `this` listener. I'll also add a branch in `onClick` that mirrors the CMCC one: call `sinaLoadingGif.showLoading()` and request `"sinaUpdatePrivateMsg"` with `"0"`. I'm keeping the existing single `onClick` dispatch rather than using an anonymous listener, so both tabs behave the same way. I still need to confirm that the response handler for `"sinaUpdatePrivateMsg"` hides the loading state on both success and failure. A test should tap the Sina refresh button and check that the loading indicator appears and that a Sina update request goes out.